When restoring a saved selection in the keyword input panel, the query IDs are turned into row indices by scanning the list's live model. That ties the selection to whatever the model holds at that moment instead of the filtered rows the panel keeps. The wanted outcome is for selection to resolve against the panel's own filtered item collection, so restored selections match what is displayed.

Right now the selection loop looks up each query with getQueryById and converts it to an index through indexInModel, a private helper that walks list.getModel() with equals. Next to it sits a public indexInList(Object, ArrayList) that already does the same thing against a collection via indexOf, and the comment in the loop says indices come from the rows the list shows. I want the lookup to go through filteredItems, the panel's record of those rows, instead of querying the Swing model, which may not match filteredItems at that moment. That probably also explains a mismatched selection after filtering.

I'll call indexInList(query, filteredItems) and remove indexInModel. filteredItems may not be an ArrayList, so I'll widen the parameter to List and import java.util.List. Existing callers that pass an ArrayList still compile. The behaviour for a null query, or one missing from the filtered rows, stays -1, and setSelectedIndices skips it. A test should filter the list, restore IDs that include a hidden query, and check that only the visible ones end up selected, at their positions in filteredItems.